The ViaHotel jobs tests never check what happens when an image-list answer arrives without its namespace. Reading it should fail loudly rather than come back as an empty or partly filled response, and a test should hold that rule in place.

The test class already covers answers that are read back, such as the city error case. There it asserts the error text and checks that the hotel list and city web link are null. Nothing yet covers an image-list answer whose root element lacks the namespace that the bound type expects. In that case the unmarshaller should refuse the document and not hand back a silently empty ViaHotelImageListResponse. I am inferring this from how JAXB matches roots, and the behaviour of Jaxb.unmarshal still needs a look to confirm it does not swallow or wrap the failure.

I am adding a test that feeds an unqualified ViaHotelImageListResponse containing one hotelImageUrl with an imageUrl. It asserts that UnmarshalException is thrown, using the specific type and not a broad JAXBException so the contract stays precise. The test class needs a new import for it. This mirrors a wrong-root check being added for the TCS messages.